The recommended-list adapter calls its view holder through single-letter methods such as N, w and t. They are unclear, hard to review, and sit badly with the readable holder API that BaseQuickAdapter-based code normally uses. The adapter should use descriptively named holder calls for setting text, setting the image resource and toggling the divider view. Each row must render exactly as it does now: same text, same per-type icon, and the same divider handling for the last row. That keeps the list stable while making the code maintainable, consistent with the project's other adapters.

Right now convert in YQRecommendedListAdapter does three things through opaque holder methods. N writes item.getContents() into R.id.tv_content. w sets R.id.iv_image to a resource resolved from a theme attribute, chosen by item.getObject().getObjectType(). Types 0, 1, 2, 6, 7 and 8 each have their own attribute, 3 to 5 share the discussion-list one, and the default case leaves the image as it is. t passes false for R.id.view on the row at getItemCount() - 1 and true on every other row. The behaviour is fine. What's wrong is that nobody can tell from the call site what N, w or t mean, and they don't match the holder API the rest of the code should be written against.

My plan is a straight one-to-one rename: N becomes setText, w becomes setImageResource, t becomes setGone. Every argument stays exactly as it is. I considered pulling the repeated resolve-then-set pattern into a helper or a lookup table keyed by object type, and that would be tidier. But it widens the change and mixes a rename with a refactor, which makes the rendering harder to check. A literal rename lets a reviewer confirm each call maps to the same operation with the same view id and value.

The boolean passed to setGone needs care. I'm not changing which rows get false and which get true. Only the last row gets false, and the comment already describes exactly that. Whatever visibility meaning the library gives that flag, the row-by-row input stays the same. I also keep the shared resolvedValue field and the default branch that leaves the image untouched, so a recycled row with an unknown type still behaves as it does now.

Other adapters probably use the same short names, for example for text colour, click listeners, getView and item-type registration. They need the same treatment so the whole project builds against one consistent holder API, and I still need to check each of them. A test should pin down three things. tv_content shows the item's contents. iv_image gets the resource from the attribute matching each object type, with 3, 4 and 5 all getting the discussion-list icon. R.id.view is handled differently only on the final position, including a list with a single item.